Several methods in the detail screen use generic parameter names such as str and arrayList. These names say nothing about what the value is. Readers have to trace callers to learn that one is a source type key and the other a freshly loaded song list. The names should describe their roles, with no change in behaviour.

In DetailFragment, playSongAt takes a String named str and switches on it against bare keys such as "TYPE_ALBUM_SONG". Any other value falls through to folderType. showSongs receives an ArrayList<Song> named arrayList. When the list is non-null it clears this.songs, adds the list to it, and passes the list to adapter.updateSongs. The names are the only problem. I rename str to sourceKey because the comment already calls it the type key of the source. I rename arrayList to loaded to set it apart from the songs field it is copied into. I rewrap the comment so it refers to sourceKey.

This is a local rename only. The method signatures keep their types, so the DetailView interface and callers like DetailPresenter are unaffected. The switch cases, the null check and the copy into this.songs stay exactly as they are. The same kind of rename goes into the related fragments, presenter and card classes for consistency. No new test is needed beyond the existing behaviour still passing.